The action and callback classes in this package implement opaque interfaces such as `a.c.a_2` and override single-letter methods like `a()`. That makes it hard to tell what the code does or how it plugs into the reactive chains. They should use the real, readable RxJava types and method names.

Right now `HomeFragmentMainAction` implements `a.c.a_2`. Its `create` factory returns that type, and its `a()` method calls `fragment.showLoading(activity)`. In `HomeFragment.loadSummary` it is handed to an unclear `.a(...)` step in a chain of equally unclear calls. Reading that chain, the step is probably the subscribe hook that shows the loading state. That makes `a.c.a_2` equivalent to RxJava's `Action0`, with `a()` standing in for `call()`. I'll implement `rx.functions.Action0`, return `Action0` from `create`, and rename the override to `call()`. The behaviour stays identical.

This only works if the whole package moves together. The sibling actions (`MyFragmentPrimaryAction`, the `Login*Action` classes, `OrderDetailRetryAction`), `Func1` mappers like `MainMapMapper`, and call sites such as `HomeFragment` all switch to `subscribe`, `doOnSubscribe`, `throttleFirst`, `Subscription.unsubscribe` and `RxView.clicks`. If I renamed this class alone, the old `.a(...)` step in `HomeFragment.loadSummary` would no longer accept it.

Other callers of these factories still need a look. A test should check that invoking `call()` still triggers `showLoading` with the captured activity when the chain subscribes.